The family circle's face-event list is only tested for ordinary cameras. Edge-capable cameras (supportEdge) keep their events in edge storage under edge names, and nothing checks that the list for such a camera also returns the day's face events with the people each one saw. We want that path checked against the local test cloud so edge users keep seeing who was recognised. Today only the non-edge case is covered.

Today theDaysFaceEventsComeWithThePeopleTheySaw binds a camera, adds one face event naming Bob and Eve plus an ordinary event, and asks FamilyDataSource built on newCloudStorageInstance(false, null) for the hour's list. It then checks that the one face event has the same event id and people ids. The `false` passed in is exactly the edge switch, so the edge path never runs. Rather than copy the whole arrangement, I'll lift the body into a private helper that takes a boolean `edge`. That flag sets cam.edge on the local cloud device and is also passed to newCloudStorageInstance. The existing test calls the helper with false, and a new test calls it with true.

The edge differences are what the test has to pin down. On the edge path the event id comes back with the edge name's "_3" suffix, so the expected id becomes the seen id plus "_3" only when edge is true. The people ids should still match. To make sure the edge storage was actually used, and not the plain event list by accident, the edge test also asserts that the cloud's recorded calls include /client/camera/timeline/special/detail. The local cloud probably has to honour the device's edge flag and log that endpoint. I still need to check it does both.